In AliYunView, the thread that reports to our server stores the server's reply in a local variable named like a member field. Readers can take it for class state, and it may shadow a real field. The local name should plainly read as a local.

Inside the thread body, the code builds the request with makeTellMyServerUrl(), fetches it with HttpEngine.getStringWith, and keeps the reply in a local called mServerResult. That local is logged, checked for null, and parsed into a JSONObject to read "iRet". The "m" prefix in this codebase marks member fields. A sibling view, SkyWorthView, has a real private mServerResult field. So the local here reads as shared state. If AliYunView also declares such a field, the local probably shadows it, which invites confusion about which one later code reads.

I'll rename the local to serverResult and update every use within that block: the log line, the null check and the JSONObject constructor. Behaviour stays identical, so no new test is needed. The request, parsing and error handling are unchanged. I also still need to check that no later line in the same scope relies on the old name. This fits the wider naming cleanup alongside the SkyWorthView rename of mUserName to mProductName.